The dialog still calls the old lowercase `lorvelixButton` and pads its buttons with `Spacing.buttonPadding`. The rest of the design system now uses `LorvelixButton` and named spacing tokens, so the dialog falls out of step. It should use the same names so it builds and looks like its neighbours.

Today `LorvelixDialog` builds both its confirm and dismiss buttons through `lorvelixButton`, a lowercase name. Each one is a TEXT-type button with end-aligned text and `horizontalPadding = Spacing.buttonPadding`. Nearby components are moving to the `LorvelixButton` composable, and their spacing now comes from tokens such as `Spacing.spacingSmallest`, `spacingMedium` and `spacingLarge`. Ad hoc names like `buttonPadding`, `horizontal()` and `medium` are going away. The footer, shimmer card and tag preview are all switching in the same way. So I rename both calls to `LorvelixButton` and set their padding to `Spacing.spacingMedium`. I keep the other arguments as they are, and I leave the onClick logic alone, including the `invokePrimary` gate on `onDismiss`.

The footer also renames `analyticsId` to `analyticsControlID`. The dialog already passes `analyticsControlID`, so that needs no change here, though I should confirm `LorvelixButton` still accepts `textAlign` and `horizontalPadding`. Whether `spacingMedium` matches the old `buttonPadding` value still needs a look, since any difference shifts the layout. A test should check that both test tags render, that a click triggers the right action, and that the secondary button appears only when `secondaryButtonText` is non-null.